The memory helper in `Misc` is named `Gc1`, which tells callers nothing about what it does. It also re-reads free memory after collecting and never uses the value. Give it a name that states its behaviour and drop the unused work, with behaviour otherwise unchanged.

Right now `Gc1` reads `Runtime.getRuntime().freeMemory()`. If that is below 10 * 1024 bytes, it calls `gc()` and then reads free memory again into the local `freeMem`. Nothing reads that second value, so it is dead code that only makes a reader wonder whether a result was meant to be returned or logged. The method returns void, and the Chinese doc comment already says it collects memory when memory is too low. A name like `GcIfLowMemory` says that directly, which `Gc1` does not.

I'm renaming it rather than adding a wrapper, because keeping the old name would leave the confusing name in place. I'll update the call in the stream-reading method of this class. The method is public static, so other code in the project probably calls `Gc1` too, and I still need to search for those callers and update them. The threshold and the `gc()` call stay exactly as they are. There is nothing meaningful to test beyond the code compiling and the stream copy still working.